The layer bands in the wall stratigraphy panel do not come out the size the layout logic intends. Each layer's pixel thickness is currently passed through an extra resize step after it has been scaled against maxPixel. This means the bands no longer add up to the box, and thin walls lose their real proportion. The bands should map straight onto maxPixel.

In repaintStrati, every layer's thickness is scaled against a divisor: a fixed 0.30 m, or the real total when the bands would overflow maxPixel. That gives a pixel count relative to this.maxPixel. The code then wraps that value in VUtil.resize. The method's javadoc even says the 0.15 m example spans 50 "before VUtil.resize". So the final band heights are in a different scale from the maxPixel budget the divisor logic was built around. The overflow rescale can then fail to fill the box exactly, and thin walls may not show their intended proportion. I'll drop the resize call and keep the plain cast of spessoreStrato*maxPixel/divisore, then update the javadoc so the example no longer refers to a resize step.

Some things stay as they are. A zero-thickness layer is still treated as 0.01 m, and a result of 0 pixels is still bumped up to 1. Any scaling maxPixel itself needs probably belongs where maxPixel is set, not per layer, and that still needs a look. A test should pin two cases with maxPixel 100. A 0.15 m single layer should give 50 pixels. A 0.45 m wall should give bands summing to roughly 100.